In FocusPropertiesAction.invoke, every selector branch casts arg1 to FocusProperties and binds it to a local, but those locals have misleading, unrelated names such as match, amazonUnit, androidTvContent, drawerStart and centerRoot. A reader scanning a branch cannot tell that each one just configures focus directions. The branches should use a single, consistent name that says what the value is, so the code reads uniformly and is easier to review. Focus behaviour must stay exactly as it is for every selector. Branch 6 already uses its own name and need not change.

Right now invoke switches on selector and, in each branch, casts arg1 to FocusProperties and assigns some mix of up, down, left, right and sometimes canFocus from primary, secondary or FocusRequester.Cancel. The logic is simple, but the local names are a mess. Branch 0 calls it match, branch 1 amazonUnit, branches 2 through 5, 7 through 10, and 12 and 13 androidTvContent, branch 11 and the else branch drawerStart, and branches 14 and 15 centerRoot. None of these describe the object. They look like leftovers from whatever call site a lambda once came from, and I can't tell where they came from. The names suggest that selector 1 is somehow Amazon-specific or that 14 is a root container, and nothing in this class backs that up.

My fix is to rename each of those locals to properties. The name matches the type and is the same in every branch. Each binding is scoped to its own when arm, so reusing one name causes no shadowing or conflict. Branch 6 binds it, and I leave it alone because it is already neutral and short. Branch 16 handles keyboard movement rather than configuring properties, so it doesn't take part.

I also considered folding the duplicated branches together. 12 and 13 mirror 4 and 5, 15 duplicates 14, and many arms differ by only one or two assignments. I could merge the identical arms with comma-separated conditions, or add a helper that takes direction arguments. I'm not doing that here. The selectors are probably chosen by callers elsewhere, and the comments on 0, 1, 7, 8 and else record deliberate asymmetries: down only set when secondary is present, right left to default search in 1, canFocus forced true in 7, and left only overridden when secondary is set in else. Merging branches risks blurring those distinctions, and it makes review harder than a pure rename. That cleanup can come separately.

There are a few things I have to keep exact while renaming. The `!!` on primary and secondary stays where it is, because it governs which selectors throw on a missing requester. The nullable checks on secondary in 0, 1 and else must keep smart-casting, and they will, since only the receiver name changes. In branch 8, right and down are assigned from primary and secondary without `!!`. That is valid because the earlier `!!` on the same property smart-casts it, and the rename doesn't disturb it. The comments stay attached to the same statements.

Nothing outside this class should need to change. The locals are private to invoke and no signature moves. I'll still search the project for anything that depends on selector numbering, only to confirm the rename touches nothing else.

For tests, behaviour should be identical, so a good test pins down each selector's effect. It would feed a recording FocusProperties implementation with distinct primary and secondary requesters and assert the resulting up, down, left, right and canFocus values per selector. It should include the cases where secondary is null for 0, 1 and else, checking that down or left keeps its default. If such tests already exist, they should pass unchanged. Otherwise it's worth adding them now, so a later consolidation of the duplicate branches has a safety net.